The room's timeline shows raw items: events carry no readable sent time, and day separators show no formatted day. Messages should show their time of day, and each day separator should show its day, written the way the rest of the app formats dates. That way a user reading a room can tell when each message was sent and where each day begins.

Today the room graph builds the timeline presenter's factory with only the timeline controller provider and the message factory provider. TimelinePresenter.present only rewrites text message events: it swaps in content made by messageFactory, cached in contents. Virtual items and non-text events pass through unchanged, so nothing formats a separator's timestamp or an event's sentTimeMillis. The presenter now needs a day separator factory and a date formatter, so its Factory$Impl grows two more Provider parameters. The room graph has to supply them. For the date formatter I can reuse appGraph.defaultDateFormatterProvider. For the day separator factory, I build it inside a Provider from the app graph's new daySeparatorFormatterProvider. The merged factory class SpaceAwareRoomListDataSource_Factory picks which class to make from a class ID, and the day separator factory is class ID 9. I add a private constant for that ID next to the others, such as MESSAGE_FACTORY_CLASS_ID, rather than writing a bare 9.

Wrapping the factory in a Provider keeps it from being created until the presenter needs it, which matches how the other entries here are built. A test should open a room whose SDK timeline holds a real message and check that the event comes through with its formatted time. It should also check that a day separator's model comes from its timestamp. I probably need to revisit the action list tests, which build TimelineItem.Event by hand. With the extra formatting step, those events may no longer compare equal to what the presenter produces.